In the hot-resource list adapter, the rank badge binding uses the local name `canView` for the view it fetches from `R.id.number_tv`. The name reads like a boolean "can I view?" flag rather than the rank number text view it actually is, which makes the rank-styling block confusing to read and maintain. Rename the local so it plainly describes the rank number view. Behaviour must stay exactly the same: the same rank text, the same five-row repeating styles, and the same background-versus-text-color choice depending on the adapter type.

Right now the bind code fetches the view at `R.id.number_tv` as a plain `View` and stores it in `canView`. It then checks whether that view is a `TextView`. Only if it is does it set the text to `(position+1)`, and it picks one of five styles from `position%5`. When `type==0` it sets a background drawable. Otherwise it sets a text color through `AppUtil.getColor(context!!, ...)`. The `else` branch covers remainder 4. The comments around the block already explain this, but the variable name works against them. `canView` suggests a permission or capability check, not the rank label.

The problem is only readability, so the fix is a pure rename to `numberTv`. That name matches the resource id `number_tv` and the `Tv` suffix convention for text views. I'm keeping the `is TextView` smart cast as it is. One alternative would be to fetch the view as `TextView` directly with `getView<TextView>`. I'm not doing that, because the existing comment says other layouts may put a non-TextView at that id. Tightening the generic would change behaviour for those layouts, for example a cast failure. Collapsing the five near-identical `when` branches into a lookup table would also be cleaner. That is a behavioural-risk refactor beyond the goal, though, so I'm leaving the branch structure and all drawable and color ids untouched.

No edge cases change, because nothing changes except the identifier. Rows whose view at `number_tv` isn't a TextView still get only the title and whatever else the adapter sets outside this block. Positions still map the same way: position 7 gives the text "8" and the green style. The `context!!` usage stays as it is. Since `canView` is a local inside this method, nothing outside needs updating. I still need to check that no other references to `canView` remain in the method after the rename, so it compiles.

A test, if any is written, should pin down that binding is unchanged. For both `type==0` and a non-zero type, check the rank text at a few positions and the style applied per remainder, including remainder 4 hitting the `else` branch. Also check that a layout without a TextView at `number_tv` binds without error.